The rocket ball's vertical movement is dampened incorrectly. Any vertical speed below 0.025 is zeroed even while the ball is in the air. This can freeze the ball at the top of an arc or leave it hanging mid-air. The snap to zero should only settle the ball when it rests on the floor.

Right now the ball's per-tick movement scales horizontal velocity by friction. It also zeroes the vertical component whenever its absolute value is under 0.025. That rule exists so the ball stops jittering on the floor, but it does not check where the ball is. At the peak of a bounce or a high pop, vertical speed passes through zero. The ball can then be clamped to 0.0 while airborne, and it probably hangs until something else pushes it. The Snow Day clamp to ±0.18 runs just before this and is not part of the issue.

The fix is to add an onGround() condition, so the snap only applies on the floor. I prefer that to lowering the threshold, because any threshold still traps the apex case. The horizontal friction and the 2.7 speed cap stay as they are. A test should pin down two cases. A ball at the top of its arc with a tiny vertical speed keeps falling. A grounded ball still settles to zero vertical speed.